When crane commands are created for several slabs in one run, the fallback command for an empty location fires only for the first slab that gets any command. Later slabs that need the fallback get none. Each slab should be judged on its own.

Inside the per-slab loop, the code already clears YD_YARD_ADDR, YD_STORELAY and CrNo at the start of each iteration. It does not clear sEmpLoc or sTrue. The fallback that calls CreCrComand with sEmpLoc and "01" is guarded by sTrue being null and sEmpLoc being non-null. Once any slab produces a command, sTrue stays non-null, so every later slab skips the fallback. The existing comment even says this happens across slabs. A stale sEmpLoc from an earlier slab could also leak into a later one. I'll reset both to null alongside the other per-slab fields.

I'm choosing that over loosening the guard, because the guard is right within a single slab. I'll also correct the comment so it says the fallback fires once per slab. sEmpClf is set from YARD_COND_CLF nearby, and whether it also needs a reset still needs a look. A test should run two slabs that each need the fallback and check that each gets a command.